The app signs the current user in to IM with an empty signature, where it should use the signature the server issues for that user. Once sign-in requires a real signature, tests that log a second user in to IM on one device, as the chat screen test does for Carol, must pass a valid signature as well.

In the chat screen test, after Carol is mentioned, the code logs her in through V2TIMManager.getInstance().login(carol.userId, "", null) so it can read the group_CUSTOM_5 conversation from her side. ImInitializer is switching to ask the server for a sign and use it for the login. The test IM backend will then probably check signatures, and an empty string would no longer log Carol in. Her conversation lookup would then fail or come back empty.

I don't want to route the test through ImUserSignRequest, because that goes over HTTP and is asynchronous. Instead I take the signature straight from the backend helper, ChatHandlers.userSig(userId), with its import, the same way ChatTestSupport, TempChatTest, HomeJobsTest, MeSettingsPagesTest and MainScreenTest do their direct logins. The test should still show that Carol sees the "@Carol" mention in her conversation. It should do that once she is signed in with a real signature.